GraphicState's fields are getting new names across the project. The shadow conversion in ShapeConverter2 still writes to the old names, so it no longer lines up with the class. Shadows on non-preset shapes and on word art must keep converting exactly as before: the same offset and distance, scales, the two angles in degrees, the style value, a zero origin, and the solid colour with word-art opacity inverted.

When none of z, z2 or z3 holds, or when groupShape is set, the code builds a GraphicState for the shadow. It stores the direction value yxVarE and the distance MathUtil.fromPoints(dAbs). It stores the two scales. It turns the two atan results into degrees with CircularTime.fromDegrees and stores them. It also stores the style from iU2, sets blurRadius to zero, and stores a FillTransform.createSolidTransform colour. For word art that colour uses 1.0 minus the opacity. The fields in GraphicState are being renamed, so these assignments have to target the new names. Each one must carry the same value, so the output does not change. I could add compatibility setters or aliases under the old names, but that leaves two names for one piece of data. The rest of this method assigns fields directly, so I keep that style and just retarget the writes.

The groupShape opacity inversion and the radian-to-degree factor stay exactly as they are. The zero that went into blurRadius now goes into originX. Any other code that reads these GraphicState fields probably needs the same update, and I still need to check that. A related accessor change is also happening elsewhere: CommentList now calls holder.getParent() instead of reading the field. A test should convert a shadowed shape and a word-art shadow. It should check the offset, distance, scales, both angles in degrees, style, zero origin, and the inverted versus non-inverted opacity.